Two UFO 2 mask-treatment tests in DeviceFunctionDataTest repeat the same opening sequence word for word. Each sets the app resources' language, opens the UFO 2 device page, waits for the function label to load, taps the mask-treatment function, connects the device and waits for the treatments page. Any change to how that page is reached, such as a different connect signature or a new wait, has to be made twice, and the copies can drift apart. Both tests should share one way of getting there, with the same behaviour and assertions as today.

Two tests share a setup. The first checks that the mask list shows 水润面膜 and 亮采面膜 and that the toolbar reads 面膜护理. The second gives glow_end.mp3 a fake 3-second length through ShadowMediaPlayer and then taps 亮采面膜. Before their own checks, both run the same steps. They set AppResourceConfig's language code from ApiManager.getLanguage(), call openDevicePage("UF200541", "UFO2"), and wait until AppResourcePhilologyUtils resolves "function.page_ufo_mask_treatment" to something other than the key itself. Then they call tapFunction for that function and connect with version "1.0" and the fff2/fff3/fff4 and 0a00/0a01/0a13 identifiers. Finally they wait for the NavController to reach R.id.ufotreatmentsfragment. The only differences are a comment in the first test and, in the second, the MediaPlayer stub that comes before the try block.

I'll move the sequence into one private helper that returns the NavHostActivity. The tests still need the NavController afterwards, so each test can get it again from Navigation.findNavController. That is cheap, and it keeps the helper's return type simple. I'm not returning a pair or a small holder object. The tests only need the host, and findNavController on the same activity and host id should give the same controller.

The group version stays out of the helper. Each test sets it to "dorrefen_app_china" inside its own setup, and the first test's comment explains why. The helper's doc comment will say the caller has already set it. The language code does go into the helper, because both tests set it the same way as their first step inside try. That keeps the order the same: group version first, then language, then opening the page. Keeping the helper's body inside each test's try block matters. The finally blocks that undo the configuration then still run if the helper fails partway.

I'll keep the wait for the localized function label. The comment in the first test explains it. The app resources load their language as the app starts, and tapping before the text resolves would be tapping a label that isn't ready yet. That explanation moves into the helper's doc. The helper declares throws Exception, since waitFor, connect and the other calls it uses probably throw checked exceptions. The test methods presumably declare that already.

No production code changes, and the assertions stay as they are. What the tests should still pin down is unchanged. The first checks that the list and toolbar titles come from the Chinese group version. The second covers the treatment flow that depends on the stubbed MediaPlayer. If both pass as before, the refactor kept the behaviour. There may be other tests in this file that open the same page with a slightly different sequence. They could use the helper too, but that needs a look before folding them in.